Two gaps in the lecturer screens. First, on a lecturer's detail page, long-pressing an article in the list should offer to pin it, like the app's other article lists: ask "是否置顶该文章？" and, on confirm, pin that article in the user's collected articles. Second, a search whose keyword matches no lecturer should end at once. The empty first page should already show "没有更多了" in the footer, not offer to load more and only give up after a pointless request for page 2. Both matter because users otherwise get a missing action or a misleading footer.

The lecturer detail list needs the same long-press flow as the other article lists. A long-press opens the confirm dialog, and its confirm button sends the pin request for that article. I want a test that goes through the whole flow from the outside, not only checks that a dialog appears. So the test signs up a fresh user and collects article 22 through ArticleController.cancelFocusArticle, waiting for the 30002 reply. It then opens the lecturer "林晓", long-presses row 1 of lecturerList, and checks the dialog's text. After clicking alter_confirm and letting the network settle, it asks the server through getFocusArticleList for the first page of the collection. The first entry must carry is_top equal to 1. Checking the server state, not a toast, is what proves the right article was pinned. I assume row 1 is the collected article 22, probably just after a header row, so that index needs a look against the adapter's layout. The test needs RuntimeEnvironment for an application context and the ArticleController import.

For search, the existing test types "没有这个讲师" and checks that the adapter holds only the footer. It then clicks the footer and waits for "没有更多了". That only proves paging ends after a second request. The wanted behaviour is stronger: an empty first page should itself mark the end. So the footer must read "没有更多了" right after the search, before any click. The app's paging code probably sets the end only when a later page comes back short, and it needs to treat an empty first reply the same way.

I keep the click and the final assertion, so a footer click after the end stays harmless and the text stays. I also update the test's doc comment to describe the immediate end. HomeJobsTest's footer and textOf helpers are reused rather than copied.